The exhibitor detail tests do not check that the screen is laid out the way visitors expect. Nothing confirms that the logo and name sit at the top, or that the product/profile tabs and the filter sit just above the pager they switch. Nothing confirms that the bottom bar (Favourite, Business moments, Chat, Invite) is visible as soon as the screen opens and sits below the scrolling content. The taps on those bar entries also match text anywhere on the screen, or use one view id. A layout regression could slip through unnoticed. The tests should pin down this layout and act on the bar entries themselves.

Today the exhibitor detail tests in ExhibitorJobsTest reach the bar entries in mixed ways. They use app.clickText("Favourite"), app.clickText("Business moments") and app.clickText("Chat"), which match any visible text. For Invite they use app.click("tv_bottom_invite"), which depends on that one id. None of this proves the taps land on the bottom bar. A "Favourite" label elsewhere in the content would satisfy clickText. Also, nothing asserts where the header, tabs, filter, pager or bar sit on the screen. A layout change that pushed the bar off-screen or moved the tabs below the pager would leave the tests green.

The first gap I want to close is position. I'll add a small helper, top(id), that reads getLocationOnScreen and returns the y coordinate. With it I can assert an ordering. The exhibitor logo is near the top (under 400 px). The name is above the radio group rg_index_product_root. That group is above the filter ll_actor_detail_filter. The tab_root is above the pager vp_exhibitor_detail. Relative comparisons hold up across screen sizes better than absolute positions would, so the logo check is the only fixed threshold.

The bar needs two checks. getGlobalVisibleRect on bottom_function_root_view must return true, so it is visible on opening without any scrolling. Its top must be at or below the bottom edge of exhibitor_detail_scroll, which is the scroll's top plus its height. That makes it a fixed bar outside the scroll rather than content inside it. Using >= allows the bar to start right where the scroll ends.

For tapping, I'll stop matching screen-wide text and walk the bar's children instead. The entries come in two forms. Some are a plain TextView, and some are a group with the icon first and the label second. So for each child I take either the child itself or its child at index 1. I compare its text with contentEquals, because getText returns a CharSequence that may be spanned. On a match I call performClick on the entry and settle for 1000 ms, the same wait used elsewhere. Clicking the whole entry rather than the label also checks that the entry's own click listener does the work, since performClick runs that listener whether or not the entry is marked clickable. If nothing matches, I throw an AssertionError that names the missing text and dumps app.screen(), as the other assertions do.

One edge case: the cast to ViewGroup assumes every non-TextView entry is a group with at least two children. A spacer view would break the loop, so if the bar ever gains one the helper needs another look. The existing check that "✉" and "♡" appear stays as it is, and so do the icon glyphs. Those glyphs sit at child index 0, so the helper never treats them as labels.

No other code changes. The tests themselves pin down the behaviour. Favourite must write one collections row for subject 2001. Business moments must open BusinessCircleActivity. Chat must open EmployeeListActivity. Invite must open InvitationEditActivity. Each tap now has to go through the bottom bar.